In the brand selection list, scrolling makes recycled rows fire the check-change handling as their checkbox is reset during binding. That can change or clear the user's selection without any tap. Only real user taps should affect the selection, and the selected row's checkbox should stay tracked correctly after rebinding.

Today onBindViewHolder attaches `this` as the OnCheckedChangeListener and only then calls setChecked based on selectedPosition. When a recycled CheckBox was ticked for its old row and is now bound to a different row, or the reverse, setChecked flips its state and onCheckedChanged runs as if the user had tapped it. The handler probably updates selectedPosition or selectedCheckBox, so binding corrupts the selection. The comment even describes this as intended, and it has to be corrected.

My fix is to clear the listener, set the checked state from selectedPosition, and then reattach `this`. I prefer this to adding guards inside onCheckedChanged, because the handler cannot easily tell a bind from a tap. Once binding no longer goes through the handler, selectedCheckBox never gets refreshed when the selected row is rebound into a new view. So I assign selectedCheckBox = holder.checkBox when position == selectedPosition. A test should scroll a long list with one selection and check that selectedPosition is unchanged and exactly one visible box is ticked.